The sleep DAO's observe methods pass their query flows through a helper, `e_2.j`, whose name says nothing about what it does. A reader can't tell whether repeated identical results reach collectors. `getRecordsByTitle` also filters by product, not title. Observers should plainly skip back-to-back identical emissions, and method names should match what they query.

Today `observeRecordsOnDate` and `observeRecordsByName` wrap `queryLatestByDateAndProduct` and `queryLatestByProduct` in `e_2.j`, a helper with an unclear name. The heart rate, SpO2, temperature and step DAOs wrap their flows the same way. From its use it probably drops consecutive equal emissions. Room re-emits on every table invalidation, so that matters here. I'll use the coroutines library's `distinctUntilChanged` directly so the intent is readable. Any behaviour difference then depends on `Sleep`'s `equals`. A data-class `equals` compares every primary-constructor property, so a change to any such column still emits, but an unrelated write to the table does not. I'm not adding a custom comparator, because equality on the whole entity is what we want.

`getRecordsByTitle` runs "SELECT * FROM Sleep WHERE uploaded = 0 AND product= ?". Renaming it to `getRecordsByName` means `RecordDao` and every caller must be renamed too, and those still need a look. The sibling DAOs get matching renames. A test should insert the same row twice and assert that only one emission arrives, then change a field and assert a new one. It should also check that a null product returns an empty list.